The stock-out product list adapter no longer builds. Its R import points at the butterknife package instead of the app's own com.jalmeria.shoes2 package. Product images go through classes with unclear short names (d_2, g_2) that the other product adapters are also dropping in favour of Glide's public API. It also calls updateSummary on the stock-out and stock-send screens, and those calls need to follow the summary refresh methods those screens use now. The adapter should compile again and keep its current behaviour: the same image and placeholder per row, and the same summary updates after every edit.

Today the adapter pulls R from butterknife.R, which is not the application's resource class. It loads each row's picture through d_2.D(context).r(url).b(options).A(imageView), with options built as new g_2().z(drawable). The names are unclear, so nobody reading the adapter can tell what they do. In every edit path (the check box, the price field, the amount, part and shuang fields, and the plus and minus buttons), it writes the new values into stockItems, saves the bean through EStockOutProductStore, and then calls updateSummary(stockItems) on whichever host activity is set.

There are three separate reasons it breaks. The R import names the wrong package. The image loading depends on classes the neighbouring adapters are also moving away from: ProductListAdapter, ProductListGridAdapter and AddDeliverProductAdapter all switch to com.bumptech.glide.Glide and RequestOptions. The summary hook on the stock-out screen is called refreshTotals, and on the stock-send screen it is called refreshSummary, so updateSummary is stale for both. I still need to open both activities and confirm each method takes the same List of items the adapter passes in.

For images I follow the other adapters rather than inventing a helper. From their matching code, r maps to load, b to apply, A to into, and z on the options object to placeholder. I use Glide.with(context).load(url).apply(options).into(productImage), with new RequestOptions().placeholder(...) using the same drawable resource id 2131230930. The base URL and the way getImg() is appended stay exactly as they are. That keeps this change a pure dependency and naming fix, with no change in what each row displays. A shared image-loading utility would also be reasonable, but the sibling adapters inline the call. Matching them keeps the four adapters consistent and easy to review side by side.

For the summary calls, I rename each call site rather than add an updateSummary alias on the activities. An alias would leave two names for one job. The calls are spread through many near-identical branches: the check listener, the price watcher, the amount, part and shuang watchers, and the increment and decrement buttons for amount, part and shuang. I have to change every stockOutActivity branch to refreshTotals and every stockSendActivity branch to refreshSummary, and not mix them up, because the two screens use different names. The productActivity branches do not call updateSummary in the parts I am changing, so they stay as they are. The order of setters, updateBean and the refresh call stays the same in each branch, so the totals are still computed after the bean is saved.

Edge cases are mostly about keeping behaviour unchanged. The placeholder must still be applied when the image URL fails. The refresh must still run after the minus buttons clamp a value that would drop below 1 (the amount < 1, part < 1 and unit < 1 checks). Those branches keep their existing flow, and I only swap the method name at the end. A grep for updateSummary, d_2 and g_2 after editing should find nothing left in this file.

For tests, the key point is that each edit path on the stock-out screen triggers refreshTotals with the full item list, and each one on the send screen triggers refreshSummary. A test can set a fake host, run the check toggle and the plus and minus buttons, and check which method was called and the values saved. A binding test should confirm that the image view gets the placeholder drawable and the same URL as before.